The voice download list screen still depends on the story module's own content-type enum, the old audio package for its play mode, and the third-party popup package. Neighbouring download and history screens are moving to the shared media-type constant in the base model module, the relocated audio player package and the common popup package. This screen needs the same move so every screen and the events between them agree on one notion of "voice" and "video". The move must not change behaviour: the same downloads, counts and refreshes as before.

MyVoiceDownloadListFragment uses ContentType.VOICE in seven places. It is passed to DownloadingActivity.launch when a row of type 41 is tapped. Its type string goes into queryCompleted in the random-play path, and into queryDownloading, queryWaiting and queryCompleted when the list is rebuilt. It is reported to articleListener.updateCount. It is also compared against the incoming event's getContentType().type, so that changes to other content types are ignored. It also imports PlayMode from com.obdeno.media.core.audio and MenuPopupWindow and OnPopupItemClickListener from jf.popup.view.

The reason for the work is that the surrounding fragments now use Constant.MediaType from com.jalmerio.qbstory.base.model. VideoDownloadingListFragment, for example, posts DownloadChangedEvent with setType(Constant.MediaType.VIDEO). VoiceDownloadingListFragment and MyVoicePlayHistoryFragment report counts with Constant.MediaType.VOICE. If this fragment keeps the old enum, it no longer speaks the same type as the events and listener calls it exchanges with those screens. Once the old enum goes, it probably stops compiling too. The PlayMode and popup imports move to com.obdeno.audio.player and com.obdeno.common.popup.view for the same reason: siblings already point there.

I am replacing every use directly rather than keeping ContentType around or bridging between the two enums. A bridge would leave two sources of truth for the same strings, and they could drift. The event filter compares plain type strings, so the string value is what matters. Everything else stays untouched. That covers the row ordering that builds [39, 41, 37, 37] from 2 finished, 3 waiting and 1 downloading, and the rule that updateCount is called before the header and downloading rows are inserted, so it counts finished stories only.

The edge case I care most about is stored data. Rows in the download database were written with ContentType.VOICE.type, so Constant.MediaType.VOICE.type has to be the same string. Otherwise existing downloads would silently drop out of every query and the count would read zero. That still needs a look in the constant's definition. I also need to confirm the signatures of DownloadingActivity.launch, articleListener.updateCount and DownloadChangedEvent.getContentType now take or return Constant.MediaType, and that the relocated PlayMode and popup classes keep the same members this fragment calls. The other fragments in this family are changing in step, so I expect those signatures were moved together, but I will check rather than assume.

A test should pin the observable behaviour. With voice rows stored under the existing type string, the rebuilt list should have the same rows in the same order. updateCount should receive the voice type with the number of finished items only. A change event carrying the voice type should trigger reloadDownloadList, and one carrying the video type should not. Tapping the downloading row should open DownloadingActivity for voice content.